The image loader is a singleton, and it keeps a strong hold on every image callback that a screen or list adapter registers. A member list that is replaced by a search result therefore never goes away: the loader keeps the old adapter, and everything it references, alive for the life of the process. Callbacks that are no longer in use should not be kept alive by the loader. Their owners should be collectable once nothing else uses them. Registration, removal and notification must also stay consistent when they are called from different threads.

Today `AsyncImageLoader` stores listeners in a plain `List<ImageCallback>`. `addCallbackListener` appends to it, `removeCallbackListener` calls `remove`, and `notifyCallback` walks the list by index and hands every finished URL to each listener. None of these methods is synchronized. Because the loader is a process-wide singleton, any adapter or activity that registers a callback and never unregisters it stays strongly reachable. That is the cause of the leak: once a search replaces a list's adapter, the old adapter cannot be collected.

I'll have the list hold `WeakReference<ImageCallback>` entries, so the loader no longer decides how long a listener lives. I could instead require every caller to unregister at the right moment. But owners probably rely on finalization to clean up, which is what the new field comment describes, and finalizers run on another thread. So `add`, `remove` and `notifyCallback` all become `synchronized` on the loader. `notifyCallback` already skips null callbacks, so a cleared reference is simply passed over. `removeCallbackListener` now scans from the end, comparing by identity, and drops both the matching entry and any cleared entries. That keeps dead slots from piling up, although they only get pruned when someone calls remove. Walking backwards keeps the indices valid while entries are removed.

The catch with weak references is that anyone registering a short-lived lambda loses it at the next collection. The library test that passes an inline lambda has to keep the callback in a local and remove it explicitly before the second load. Other registrants need a look to confirm that their owner holds a strong reference to the callback for as long as it should fire. A callback that removes itself inside `imageLoaded` re-enters the same monitor, and the index-based loop could skip the next entry, just as it could before.

A test should open the member list, capture the loaded adapter in a `WeakReference`, run a search that replaces it, and then wait with repeated `System.gc()` until that reference clears. The existing image-loading test should still receive its callback while it holds the lambda.